The project-material chooser screen still calls the old names of the shared toast and HTTP GET helpers. Those helpers are being consolidated under new names across the app, so this screen needs to use them too. Otherwise it falls out of step with the rest and may stop compiling.

The search submit handler in this activity reads the query text. If it is empty, it only warns "请输入内容" through CommonUtil.showToast and leaves pageIndex untouched. Otherwise it resets pageIndex to 1 and calls loadData, which builds the project search URL from the preferences and sends it through HttpRequestUtils.get. The shared utilities are being renamed. Sibling activities are moving to showToastText, httpGet and httpPostJson, so the old entry points are probably going away. I only need to point these two calls at the new names, keeping the same arguments and behaviour. I will not add a local wrapper or compatibility shim, because the other screens call the helpers directly.

Nothing about the URL, the callback or the empty-query rule should change, so the risk is small. I still need to check that httpGet takes the same URL-plus-listener shape as get, and that showToastText takes the same context-plus-string arguments. A quick check should confirm two things. An empty submit shows the toast and sends no request. A non-empty submit goes back to page 1 and issues one GET with the same query string as before.